Fetching the daily goals available for a language only tells the caller whether the request succeeded. The goals the server sends back are thrown away. We need each goal's id and points per day, so the app can show the choices and let an account pick one.

Right now WsGoalDataStore.getDailyGoals returns a Completable, matching the CloudGoalDataStore interface and the BridgeService call. The interface doc even says no goals come back through it. Because Completable carries no value, Retrofit never parses the body. The endpoint with the "language" query effectively acts as a ping. The type is the cause: the header building, the call and the error handling are all fine.

I'll keep the structure and move all three layers to Observable<List<...>>, following how getGoals and getAccountDailyGoal already return data. I'll add a small Gson model with dailyGoalId as a Long and pointsPerDay as an Int. The existing retryOnError and mapNetworkErrors chain probably works unchanged on Observable. Callers of getDailyGoals that chain it as a Completable will need a look. A test should pin down that a response body is parsed into the right ids and points, and that network errors are still mapped.